The work module's apply-and-check service can't be looked up through ARouter because it has no route registered. Callers that fetch it by path get nothing back. It should be reachable by path, the same way the module's other services and screens are meant to be.

WorkMessageModuleService implements IWorkModuleApplyAndCheckService, a provider interface under corelib's router package. The class carries no @Route annotation, so ARouter's annotation processor never generates a routing entry for it. Looking the provider up by path therefore fails. The surrounding work-module classes have the same gap, including WorkModuleService, WorkFirstRightKeyService and several activities. I'm fixing them together with a "/WorkModule/..." path on each.

I'm annotating the class rather than hand-wiring an instance in some registry. The interface already lives in the router provider package, which suggests callers are meant to reach it through ARouter. The path "/WorkModule/WorkMessageModuleService" has to match exactly whatever string the callers, probably ARouterUtils or a constants holder, use to navigate. I still need to check that string. ARouter also expects providers to implement IProvider; I should confirm IWorkModuleApplyAndCheckService extends it. The module needs the arouter-compiler annotation processor configured. A test should navigate to the path and check that a non-null WorkMessageModuleService comes back.